The track-info callback classes for the audio screens still use compiler-style names for their fields: `val$item`, `this$0`, and constructor parameters like `audio374357`. These make the code hard to read and maintain. Give the captured activity and item plain, descriptive names. Behaviour must not change.

The Runnable that resets track info currently stores its captured item in a field called `val$item`. Its constructor parameters are named `audio374357` and `audioitem`, and they are assigned to the fields without `this.`. The sibling callbacks follow the same pattern: they use `val$item`, and some also use `this$0` for the owning activity. That naming is unclear and does not match the rest of the code. I'll rename the field to `item` and the parameters to `owner` and `item`. Because the parameters then shadow the fields, the assignments need `this.`. I'll also switch the `title` and `description` reads to the new field name.

This is a pure rename. The order of the removeDialog, resetBlinker, savePlaybackState, refreshPlaylistView and showDialog calls stays exactly as it is. The same rename applies across the other `$16`, `$17` and `$19` and `Audio374358*` callbacks. One comment on the error callback names `owner.errorText` where the field is actually `lastBadHtml`, so that comment needs fixing. The field is non-private, so any code that reads `val$item` or `this$0` from outside these classes probably needs checking. A compile plus a quick check that the dialog still shows the item's title and description is enough.